The draft-saving background task in the editor activity is hard to read. Its doInBackground parameter is called arrstring. The per-item JSON objects built for texts, stickers, photos and videos have awkward, inconsistent names such as jSONTextObject, jSONStickerObject, jSONPhotoObject and jSONObjectVideo. Some lists are created with a redundant explicit type argument wrapped in parentheses. I want this serialization code cleaned up so the names are clear and consistent and the list creation is idiomatic. The JSON keys, values and ordering written to the draft must stay exactly the same, because saved drafts must remain loadable.

The background task's doInBackground builds one JSONObject for the draft. It puts in draft_name and then a set of arrays. For each TextStickerView in texts it creates an object holding the id tag, layout position, rotation, scale, padding, opacity, text, the font's size, color, category and name, spacing, underline, strikethrough, alignment, gradient (joined with a space through AppUtil.join), gradient type, linear direction and pattern settings. It adds that object to textArray and stores the list under "texts". Stickers get the same treatment after updateLayout is called, with id, path, layout_x, layout_y, scale and rotate. Photos store id, scale and path, and videos store id, path and muted.

Nothing is functionally wrong here. The issue is readability. The local names mix casing in odd ways: jSONTextObject, jSONStickerObject and jSONPhotoObject put the item kind before Object, while jSONObjectVideo puts it after. That makes the four loops look less parallel than they are. The varargs parameter arrstring says nothing about its role. Two of the lists are written as (new ArrayList<JSONObject>()), with needless parentheses and a type argument the diamond operator can infer, while textArray already uses the diamond form. So the method currently mixes two styles.

I plan a pure rename and tidy-up. The loop locals become textObject, stickerObject, photoObject and videoObject, matching the existing textArray, stickerArray, photoArray and videoArray. The parameter becomes params, the conventional name for an AsyncTask-style varargs argument. The photo and video lists switch to new ArrayList<>(). I considered pulling each loop into a helper that serializes one view. That would alter the method's structure and mean deciding where the helpers live and how they handle JSONException, which is more than a naming cleanup calls for. I'm keeping the body in place so the change can be verified by eye.

The main risk is accidentally touching a key string or a getter while editing dozens of put calls. Every key, such as "layout_x", "paddingLeft", "font_category", "pattern_repeats" and "muted", has to stay byte-for-byte identical, and every getter has to stay paired with its key. The call order also stays the same: stickerView.updateLayout() still runs before the sticker's values are read. The parameter rename needs a check that the body never referred to arrstring; the lines I have don't use it, but I'll confirm across the rest of the method. The diamond change yields the same ArrayList<JSONObject> type, so the later jsonObject.put calls receive the same kind of list.

No other file depends on these names because they are all locals or a parameter. The JSON that reaches whatever loads drafts is unchanged, so the loading side probably needs no edit, though I'll take a quick look to be sure it reads the same keys.

For testing, the useful check is that serialization output is unchanged. I'd save a draft containing at least one text, sticker, photo and video. Then I'd compare the resulting JSON's keys and values against a draft produced before the edit, and confirm the draft still reopens correctly in the editor.